DefinitelyNotNullType is hard to read. Its parameters have meaningless names like `simpleType`, `flag` and `z`. It makes calls whose results are thrown away, and it concatenates an empty string in `toString`. I want the class to read clearly, with names matching the fields and the `nullable` naming used by the base types. Its observable behaviour must stay exactly the same.

The constructor takes `simpleType` and `flag` and assigns them to `delegate` and `isNullable`. `withNullability` takes a boolean `z`, and I'll call it `nullable` to match the abstract declarations in SimpleTypeBase and UnwrappedTypeBase, which get the same rename. Two statements do nothing useful. `hasErrorConstructor` calls `delegate.getConstructor()` and discards the result, then calls it again on the next line. `refineType` calls `type.getClass()` right before `type.unwrapType()`. A null `type` still throws NullPointerException at `unwrapType`, and a null `delegate` still throws at the second `getConstructor` call. So dropping both changes no failure mode, assuming `getConstructor` has no side effects, which looks likely but is worth a quick check. In `toString`, `"" + delegate + " & Any"` and `delegate + " & Any"` produce identical text, including "null & Any" for a null delegate.

I'm not removing `getClass()` checks elsewhere in the project where they are the only null guard, for example in TaskHandle. There they enforce behaviour rather than repeat it. Tests should pin down the following:
- `withNullability(true)` returns the delegate's nullable form, and `withNullability(false)` returns the same instance.
- `hasErrorConstructor` is true when the delegate's constructor is declared by a TypeParamDescriptor.
- `refineType(null)` still throws NullPointerException.
- `toString` still prints the delegate followed by " & Any".